Several classes in the radio app have names that mislead. The adapter that lists a country's states is called StationAdapter. The state list fragment, the local stations fragment and the per-state channel list also have confusing names. They should be renamed to match what they show, so the code and its tests read clearly.

Today the adapter that renders state rows (held as Genre items, with a null entry meaning a loading row) is named StationAdapter, even though it shows states and not stations. The fragment that uses it, CountryFilterFragment, lists states. GenreStationsFragment is what a tapped state opens. CountryFragment2 is the local stations tab. None of these names says what the class does. I'm renaming them to StateAdapter, StateListFragment, ChannelListFragment and LocalStationsFragment. The behaviour stays the same: the same constructors, the same LoadingViewHolder inner class, and the same TAG built from getSimpleName. One thing to watch is that fragments are added with getClass().getSimpleName() as their tag. Any lookup by a literal tag string probably needs a check.

Every reference has to move with the rename: imports, the ChannelListFragment(true) construction, and the qualified this in the state callback. In the ListAdaptersTest list-tile test, the states row must now be built with StateAdapter. Its second row must be asserted as StateAdapter.LoadingViewHolder. LocalTabTest has to look up the new fragment classes. Those tests then pin down that the renamed classes still behave exactly as before.